In the fragment that opens redirect URLs, the local variable holding the fragment's arguments is called `intent`, which misleads readers into thinking it is an Activity Intent. Rename it so the name says what it holds, with no change in behaviour.

Right now the fragment reads its inputs inside a try block. It calls getArguments(), stores the Bundle in a local named `intent`, and pulls EXTRA_URL, EXTRA_URL_TRACKERS and EXTRA_AD out of it. Any exception, including a null Bundle, is swallowed by the empty catch. The nearby comment compares this with RedirectActivity, so the name `intent` probably came across from the activity's version of the same code. In a Fragment, though, the object is a Bundle of arguments, and the name points readers at the wrong API. I'm renaming it to `args`. The same cleanup is going on elsewhere, for example `clickTrackingValue` to `nodeValue` and `className` to `loadedClass`.

This is a rename and nothing more. The getter calls, the unchecked cast of the trackers map, the null-tolerant catch, and the later creation of the web view with a possibly null url all stay as they are. No other file uses this local.